PageGame exposes the dossier being played through a field called `ds1`. The name reads like the first of several dossiers, but it actually holds whichever of the match's dossiers is currently selected and changes as the player advances. This misleads anyone reading the game code or the tests that drive a match. The field should be renamed so it clearly says "current dossier", and every reader of it should be updated to match. Game behaviour stays exactly as it is.

In PageGame, `ds1` is assigned from `partita.listaDossier.get(partita.dossierSelezionato)` each time a new dossier is loaded. The clue-unlock code reads `colpevole.vittima`, `colpevole.arma`, `indizioAvanzato` and `listaIndiziFinale` through it, and the javadoc on `tentativiUsati` refers to `ds1.tentativiMAX` and `ds1.indaginiMAX`. The "1" suggests a fixed first dossier, yet in this test the same field is read again after the match moves to "2/5" and then inside the loop that walks dossiers 3 to 5. So the value is really the current dossier. I'll rename it to `dossierCorrente`, which matches the Italian naming used in the class, and fix the javadoc too. While I'm in `onCreate`, the local `ml` holding `MainActivity.getInstance()` is equally opaque, so it becomes `mainActivity`.

The field is public and the tests read it directly, so the rename is a compile-level change. Every reference in PageGameTest, PlayerScreensTest's `accusaIlColpevole` and CarrieraTest has to move with it, including the `bonusMovente` assertion. Other classes may also touch `ds1`, and a full build will flag any I miss. No logic changes, so there are no new edge cases. The existing tests serve as the check: PageGameTest still reads the current dossier after each advance, accuses its `colpevole` by index in `listaSospettatiFinale`, and compares the suspect count against the rendered row. That keeps pinning down that the field tracks the selected dossier rather than the first one.